Several failure paths on the rider's trip screen either crash or fail silently. Sending a panic alert before the map has a location fix can crash, because the saved driver position may not be set yet. If the panic request fails, the rider gets no feedback. If a cancellation request fails, the loading dialog stays on screen and nothing explains why. The live-fare update can throw when the TIME value is missing or malformed. The "cancelling" loading screen should appear after any rating is sent, not before. The rider should always know when an action did not go through.

The panic path builds a Location. When the map's location is null, it falls back to driverLocation. When the location is 0,0, it does the same. Both fallbacks read driverLocation.latitude directly, and the existing comment even warns that driverLocation must already be set. That is a precondition nobody enforces. A rider who taps panic early, before any driver position arrives, would hit a NullPointerException at the moment the alert matters most. Rather than trying to guarantee initialisation order elsewhere, I'll add a null test to both conditions. Then a missing driverLocation behaves like one at 0,0, and the code goes on to the branch it already uses in that case. I'll rewrite the comment so it no longer describes a requirement that isn't true.

The panic request's error listener currently only logs a Firebase ERRORLOGS event. The rider sees nothing, which is the worst outcome for a panic button. I'll keep the logging and add a long Toast saying the panic could not be sent and asking them to try again. It uses this_context, which the listener already uses for the Firebase event.

The cancel-trip request has an empty onErrorResponse. A network failure leaves progressDialog spinning with no way forward. I'll cancel and dismiss the dialog with a null guard, then show a Toast saying the trip was not cancelled. I'll check that the success path dismisses the same dialog the same way, so both outcomes leave the screen in a consistent state.

In the live-fare handler, TIME goes through Double.parseDouble. An empty or non-numeric value from the server throws inside the response handling. I'll switch both setLiveFare calls to AppUtils2.getDouble(TIME). I expect that helper tolerates bad input and returns a default, but I need to confirm what it returns for empty, null and non-numeric strings before relying on it. I'm deliberately leaving LIVEFARE and DISTANCE on Double.parseDouble for now. The first setLiveFare call runs before the length check on DISTANCE and LIVEFARE, so an empty value in either field can still throw there. That is worth noting as a follow-up rather than changing behaviour I haven't examined.

In the cancel-with-reason flow, progressDialog gets the loading_canceling layout before the rating rules run. Those rules require a rating when the text is longer than 3 characters, and otherwise send one only when stars were given. RateDriver is called in between, and it probably touches the same dialog or shows its own UI. Setting the cancelling layout after the rating calls means the rider ends on the cancelling screen rather than having it replaced or shown too early. I need to check what RateDriver does with progressDialog to be sure the new order is right.

Tests should cover several cases. A panic with a null map location and a null driverLocation should not crash and should still build a request. A failed panic request should show the toast. A failed cancel request should dismiss the dialog and show its toast. A live-fare payload with an empty or garbage TIME should render without throwing, while "152.7"-style values still truncate as before. In the reason flow, loading_canceling should be the dialog's layout after RateDriver runs.